ConversationAdapter, and the fragments around it, call RecyclerView, EventBus and support-library APIs through short, meaningless names such as v(true), g(pos), F0() and j(). Nobody can tell what the adapter does. The calls should use the real API names, so the code reads clearly and can be maintained and reviewed, with behaviour left unchanged.

Right now the constructor calls v(true), getSectionItemIdForPosition checks g(pos) == 0, onSectionItemDetached checks holder.F0() == 0, and the mails update ends with j(). From how they are used, these are probably setHasStableIds, getItemViewType on the adapter, ViewHolder.getItemViewType, and notifyDataSetChanged. The context supports this. The header is view type 0 and gets the fixed id -2147483648L. Mail rows are keyed by revision, the same key as holderCache, so turning on stable ids at construction fits. The one-letter names tell a reader nothing and make it easy to call the wrong thing. I'll swap in the real method names and keep every condition, constant and call order as it is.

The fragments that work with this adapter get the same treatment. EventBus.post, getActivity, supportsPredictiveItemAnimations, OnScrollListener.onScrollStateChanged, SimpleItemAnimator, setMaxRecycledViews and the ActionMode.Callback methods should all move to their real names together, so everything resolves against the same library signatures. Nothing is meant to behave differently. A test should check that the header row still gets id -2147483648L and view type 0, that mail rows get their revision ids, that header holders are skipped on detach, and that setting equal mails does not rebuild the cache but still notifies.